The long-press timer handler still reports key states through an older key-state object. The pointer tracker now sends these reports to the input method service's action listener. The handler should report to that listener instead. Long-pressing the space key, or the key with code -10, should open the input-method picker and end the press. When no picker appears, those keys should behave like any other long-pressed key.

`PointerTracker.sKeyState` is now a `KeyboardActionListener`, but this handler still calls `setPressed`, `setRepeating`, `setPending` and `isLongPressing` on it. Those calls no longer fit that type. The first branch releases the tracker, processes the key as a release and notifies `sListener`. It then records the code as pressed, not repeating and not pending. I map those reports onto the listener: `onVibrate(code, 0, true)` for the press, `onCodeInput(code, false)` for the typed code, and `onReleaseKey(code, false)` for the release. The exact meaning of each call should get a second look against the service.

For codes 32 and -10, the old condition asked whether a long press was underway. What is actually wanted is that the long press opens the input-method picker. So I call `showInputMethodPicker()`, whose boolean return says whether a picker was shown, and use that result as the condition. Opening the picker is then a side effect of the check. This is fine because the check only runs for those two codes, thanks to the short-circuit. If the picker opens, the tracker is cleared and `onReleaseKey(code, false)` is reported. Otherwise the key falls through to `processKey(currentKey, false)` and the more-keys path.

A test should pin down both cases. When the picker returns true, the tracker ends up not pressing and not repeating, and the release is reported for that code. When it returns false, no release is reported and the normal long-press handling runs.